The Bluetooth intro slide is very hard to maintain because its logic calls helpers with unreadable names. Checking whether the adapter is on, checking permissions, switching Bluetooth, and requesting location permissions all go through short letter-named members, and the permission callback methods are called just `a` and `b`. Nobody can tell at a glance what the Activate button does or which callback fires when. The slide should read in plain, descriptive terms, matching the named utility and permission APIs the rest of the app is moving to. Its behaviour must stay exactly as it is today.

Today `isBluetoothReady` returns false when `r.a.a.e.n()` is false. Otherwise it returns `r.a.a.e.g(requireActivity())`. The click listener computes `enable` as the negation of `r.a.a.e.n()` and calls `r.a.a.e.v(enable)` directly in two cases: when there is no activity, or when `r.a.a.e.g` passes. In every other case it builds a request through `m.d.a.c.b(...)`, sets the fields `a_4` and `b`, and calls `a()`. The results come back to `PermissionCallbacks`, which implements `m.d.a.b` through two methods named `a()` and `b(List<String>)`. Reading the code, `n` checks whether the adapter is enabled, `g` checks Bluetooth permissions for an activity, and `v` switches Bluetooth. The names say none of this, so the only way to understand the slide is to trace each call.

The need is readability, not a fix. Other call sites are already moving to `app.utils.AppUtils`; the artist observer, for example, now imports it in place of `core.util.ext.AppUtils`. So I'll point this slide at the same class: `isBluetoothEnabled`, `hasBluetoothPermissions(activity)` and `checkBluetooth(boolean)`. The permission side moves to `PermissionRequest` from `util.permission.request`. I'll use its `builder(activity)` factory, its `callback` and `permissions` fields and `request()`. The callback interface becomes `SettingsCallback` from `permission.settings.callback`, with `onEnabled()` and `onPermissionsRefused(List<String>)`. I could have added local comments or private wrappers in the fragment, but that would leave the opaque types in the signatures. It would also split naming across files when the shared classes already carry proper names.

Behaviour has to be identical. I must map each old call to exactly its counterpart: `n` to `isBluetoothEnabled`, `g` to `hasBluetoothPermissions`, `v` to `checkBluetooth`. The request must keep the same permission array, in the same order. `a()` must become `onEnabled()` and `b` must become `onPermissionsRefused`. Getting that last pair backwards would silently swap the direct button refresh and the posted-to-UI-thread refresh. It would also swap the early return when `getActivity()` is null, which only the refused path has. The success path calls `requireActivity` inside `isBluetoothReady` without that guard, so keeping each body with the right method matters.

Several things stay as they are and need care. Both callbacks pass `true` to the switch rather than the computed `enable`, and the array lists `ACCESS_FINE_LOCATION` twice. This step only renames, so I'm not touching either. Whether they are intended still needs a separate look. The null-activity branch still applies the toggle at once. `requireActivity()` is still used only after that check in `onClick`.

Beyond the imports, I need to confirm that `AppUtils` in `app.utils` actually exposes these three static methods with these signatures. I also need to confirm that `PermissionRequest` exposes public mutable `callback` and `permissions` fields, since the code assigns them directly. The `SettingsCallback` method names must match exactly so the overrides compile. The `@Override` comments and the Javadoc still mention the old letter names and should probably be reworded too. The companion files are doing similar renames, such as `Intrinsics` methods, `AppCompatActivity` and `ContextCompat`, so this fits a wider cleanup.

A test should pin down the behaviour this must not change. When the adapter is on and permissions are held, `isBluetoothReady` reports true. A click with permissions held calls the switch with the negation of the current state. A click without permissions issues one request with the location permissions and does not switch directly. The enabled callback switches with `true` and refreshes the button. The refused callback does nothing once the fragment has detached.